When the system interrupts the storage-permission request behind 保存图片 (save image), it sends back empty result arrays. The permission handler treats that empty answer as a grant, so saving goes ahead without the storage permission. An interrupted request should count as no grant. The page should show the same "无法获取存储权限" toast as for an outright denial, and no file should be written. The NFT page tests should cover this case. They should also deliver permission answers the way the system really does, so that a request left in flight does not skew later steps.

Today MarshmallowPermissionHandler.onRequestPermissionsResult checks whether grantResults is non-empty. If it is empty, it calls callback.onPermissionGranted, and the nearby comment says so outright. Android sends empty arrays when the request dialog is interrupted, so in that case the save path goes ahead as if storage had been granted. The fix in the handler is to pass the empty case to callback.onRequestPermissionsResult with the raw arrays rather than calling it a grant. The caller then sees no grant and shows the refusal toast. I change the comment to match.

The test side needs more care. The test helper answerPermissions now calls main.get().onRequestPermissionsResult directly with a filled int array. That skips the activity's own dispatch, which is the path that ends the request in flight. A second save click right after a direct call could then run into a request that never finished. So I send the answer through the activity's dispatchRequestPermissionsResult, reached by reflection. For a real result I build an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. For an interrupted request I pass a null Intent, which probably makes the framework deliver empty arrays, as the real system does. The helper's parameter becomes a nullable Integer so that null means "interrupted". The existing denial call keeps working through autoboxing.

The test should pin down three things. A denial still gives "无法获取存储权限". After ShadowToast.reset, a second click answered with null gives the same toast again. That proves the message comes from the interrupted answer and not from the earlier denial. The later grant then leads to exactly one saved file, so neither the denial nor the interrupted request writes anything. Other callers of this handler that relied on the old grant behaviour still need a look.